When a user types a keyword in the places search, changes it, and then goes back to the first one, a slow reply to the middle keyword can arrive late. It then replaces the list and gets cached under the wrong keyword, so the results shown do not match the text typed. Each result list should always match the keyword currently on screen, and a late reply should still be cached under the keyword it was for.

Today, when a response arrives and its API type matches the tab's provider, the handler sets it as `fragment.searchResponse`, stores it in `responseCache` under whatever `fragment.keyword` is at that moment, and calls `reloadLoader()`. The handler never asks which keyword the response answers. With "road", then "mrt", then "road" again, a late "mrt" answer overwrites the "road" list and poisons the cache entry for "road".

I will read the keyword from `result.getRequest().getKeyword()`, falling back to `fragment.keyword` when there is no request, and cache under that key. I will only assign `searchResponse` and reload when `TextUtils.equals(answered, fragment.keyword)`. I prefer this to dropping stale answers, because keeping them means a later return to that keyword can be served from the cache. The same logic belongs in `PoiSearchFragment`'s handler with `searchCache` and `reloadResults()`. A test should type "road", then hold the server while typing "mrt" and then "road" again. It should check the "road" titles stay unchanged on both the POI_SERVICE and FOURSQUARE tabs.